The card view model's fields have vague or misleading names and are untyped, so code like the buyer-installment refresh is hard to follow. For example, one flag named for installments actually tracks the bind-card checkbox. Fields should be named for what they hold, without changing behaviour.

When installmentRequired is true, this runnable hides buyerInstallmentCheckLayout (8 is View.GONE). It then sets model.installmentChecked to false and calls fragment.updateInstallmentView(false) when model.paymentMode is PaymentMethodType.ONE, and updateInstallmentView(true) otherwise. The names don't match the uses. showExclamationMark in the presenter writes installmentChecked next to bindingCardExclamationMarkLayout, so that field is really the bind-card checked state. paymentMode holds the PaymentMethodType. I could add comments instead, but the model is being retyped and renamed as a whole, so every reader has to follow it. Here that means isBindingCard and paymentType.

The logic here should not change: the same visibility, the same flag cleared, and the same branch on ONE. The comment above says it clears the buyer checkbox's state, but the flag is the bind-card one, so I need to check that wording. RefreshInstallmentRunnable and the presenter need the matching renames. A test should pin that with installment required, the layout is GONE and isBindingCard is false. It should also check updateInstallmentView(false) for ONE and updateInstallmentView(true) for other types.